The clock display code refers to its three sprites (the colon, the AM marker and the PM marker) only by bare array positions 0, 1 and 2. Anyone reading the loading code, the code that shows the clock, or the hourly AM/PM switch has to remember which number means which image. Mixing them up would silently draw the wrong sprite. I'd like every place that touches these sprites to say by name which one it means. Nothing visible should change: the same images, positions and AM/PM behaviour, just code that is easier to read and safer to edit.

Today the clock sprites live in the `Clock` array. At setup the code loads `R.drawable.colon` into index 0, `R.drawable.am` into index 1 and `R.drawable.pm` into index 2. It then places them: the colon at 387 and TitleHeight + 584, AM at 303 and TitleHeight + 575, PM at 303 and TitleHeight + 593. Later code shows the colon via `Clock[0].Visible` when the clock mode starts and again after the game timers stop. The time update toggles `Clock[1]` and `Clock[2]` depending on whether the hour is at least 12. The only link between a number and an image is the setup code, so every other use depends on the reader remembering it.

I'll introduce named constants for the three slots, `CLOCK_COLON`, `CLOCK_AM` and `CLOCK_PM`, valued 0, 1 and 2 so the mapping stays exactly as it is now. I'll define them as class-level constants in gameView. An enum would be an alternative, but the array is indexed by int everywhere and the rest of the class seems to use plain arrays with integer positions. Int constants keep the change mechanical and avoid touching how `Clock` is declared or sized.

Every hard-coded index into `Clock` needs replacing: the bitmap loads, the Xloc/Yloc assignments, the two places that make the colon visible, and both branches of the AM/PM toggle. The loop that initialises each entry's Name and Visible iterates by position and can stay as it is. I still need to search the rest of the file for any other literal index into `Clock`, for example in drawing or touch handling, so that nothing is left half-converted. I also need to confirm the array is allocated with at least three entries, which it presumably already is. The `NumPos` digit slots also use bare indices, but they are a plain ordered sequence of digits, so I'll leave them alone here.

Since behaviour must not change, a test should pin down the current results. After setup, each named slot should hold the expected drawable and coordinates. With an hour of 12 or later, PM should be visible and AM hidden. Before 12, the reverse should hold. The colon should become visible when the clock mode is entered.